The merchant screen's QR scanning code is hard to read and maintain because it talks to the scanner view through names that say nothing about what they do. The view's result callback interface, its method for stopping the camera, its result-handler field and its camera thread field all have opaque single-letter names. Anyone touching scanning has to trace each one to learn its purpose. Give these members descriptive names and update every caller, so the scanning flow reads clearly. Scanning behaviour must stay exactly as it is today.

Today `Merchant` implements `ZXingScannerView.b` as its result callback. In `onResume`, for the static and dynamic QR roles, it sets `scanner.z = this`. It then picks a camera id and lazily creates a `ScannerCameraThread` stored in `scanner.h` if that field is null. Finally it posts an `OpenCameraTask` to that thread's looper, so the open runs off the UI thread. `scannerView.a()` is called in two places: after a scan result fills `merchantAccountInput` and before the QR layout is swapped for the form, and in `onPause` under the same role test as `onResume`. From the call sites, `a()` stops the camera, `z` holds the result handler and `h` holds the camera handler thread. None of the names says so.

I want to rename these at their source: `ResultHandler`, `stopCamera()`, `mResultHandler` and `mCameraHandlerThread`. The alternative is wrapping the cryptic members in local helpers inside `Merchant`. That leaves the scanner view itself unreadable and splits one concept across two names. The rename happens in the scanner view class, so that file changes together with this one. Any other class that implements the callback or touches these members probably needs the same update, and I still need to search the project for that. The fields stay directly accessible from `Merchant`. Only their names change, so their visibility has to stay as it is for these assignments to compile.

This is meant to be a pure rename. The role checks stay the same, as do the lazy null check before creating the camera thread, the camera selection loop, the posting to the looper, and the layout visibility changes. The main check is that everything compiles. A test should then confirm three things: resuming in a QR role opens the camera on the handler thread, a scan result stops the camera and shows the form with the reference filled in, and pausing stops the camera.